The default-account settings fragment does not match the dialog and landing-page APIs the rest of the app is moving to. It still sets the identitel dialogs' listeners by their old field names and calls the old close method on LandingPageActivity. The fragment should use the current names, so the back button still dismisses the account settings and both identitel popups still wire their confirm and code-generation callbacks correctly. Other screens are moving to these names as well.

Right now onBackClick casts the host to LandingPageActivity and calls closeImpostazioniAccount. I keep the cast and its documented failure modes, and point the call at hideImpostazioniAccount, which is the landing page's current entry point. In showTwoDigitIdentitelPopup, the SmsOtpDialog gets its AskForSmsCallback through listenerActionSveglia. LoginFragment is to assign that same slot on SmsOtpDialog as primaryHelper, so I use that name here. In showSingleDigitIdentitelPopup, the OtpActionSheetDialog takes PerformIdentitelOnlyCallback in listenerActionSveglia and GenerateIdentitelCallback in listenerActionCompleta. Other callers such as ShootsDocumentsAuthTask and LimitazioneAuthDialogTask are to put the confirm/perform listener in resendListener and the code-generation listener in clearListener.

The names read oddly against what the callbacks do. I could rename them to something more descriptive, but that would diverge from every other caller. What matters is that I keep the same mapping those callers use. Swapping the two slots would still compile but would send a confirmation to code generation and the reverse, and nothing would flag it. Everything else stays as it is: the argument order (numeroIdentitel2 to the dialog, numeroIdentitel to GenerateIdentitelCallback) and the show() call after both listeners are attached. A test should check that the back click reaches the hide method on the host, and that each popup's slots hold the expected callback types. For the single-digit sheet, that means the perform callback in resendListener and the generate callback in clearListener.